The live-score home screen crashes when a game has not kicked off yet and its scorecard reads "vs" instead of "home-away". It should show "?" for both scores instead. Three related problems need fixing too. Country names containing spaces or other special characters produce a broken request. A failed or partial load can leave the category list half filled, and the screen may show that half list. Tapping a game after a refresh can send the wrong title or date to the details screen, or crash. Users should see complete data or nothing, never a crash.

Right now each game row sets its two score views by splitting `getScorecard()` on "-" and taking index 0 and index 1. A pre-match scorecard like "vs" has no dash, so the split returns one element and index 1 throws. I'll split once into `scores`. When `scores.length > 1`, I use `scores[0]` and `scores[1]`. Otherwise both sides show "?". Some edge cases follow from how Java's split works. "2-" drops its trailing empty part and becomes length 1, so it also shows "?". "-1" gives an empty home score and "1". Anything with extra dashes just uses the first two parts. The details screen has the same split, and it gets the same guard, so the two screens agree.

The click listener captures the loop index `item` as `catedNoFinal` and calls `mInformation.get(catedNoFinal)` only when the row is tapped. By then `mInformation` may have been replaced by a newer load, or probably left null after a failed refresh. The tap then reads the wrong category or crashes. A null check inside the listener would hide the crash but still send stale or missing data. Capturing the `LivescoreCategory` object itself when the row is built ties the row to the data it was drawn from. `selectedNo` still indexes `gameList`, which the row already holds, so that part is fine.

`parseLiveScoreJson` assigns a fresh `mInformation` first and then adds categories one by one on the worker thread. If a resume binds the list during a load, it sees a partial list. If the parse throws part way through, the partial list stays behind instead of null, so the next resume probably does not fetch again. I'll build a local list and assign `mInformation` only after the loop finishes. The news list, news category, standings, statistics and statistics category screens have the same pattern. Standings builds `standingInfo` before its loop today, so there I also move its creation to after the loop.

The request URL appends `mCountryName` directly after `country=`. A name with a space, an ampersand or non-ASCII text breaks the query. Wrapping it in `Uri.encode` fixes that, and I need to import `android.net.Uri`.

Tests should pin down several things:
- A "vs" scorecard shows "?" in both score views, on the home screen and on the details screen.
- A country name with a space reaches the feed encoded.
- A game tapped after a failed refresh still starts the details screen with its own title and date.
- For the list screens, a response with one bad item leaves the adapter unset, and a pause and resume triggers exactly one more request.